When a callee accepts an incoming call, the presence service stops. Its public OpenTok session stays connected, though, so the callee still looks present on the shared session during the meeting. Accepting a call should take the callee off the public session.

Today ServiceCallback keeps its Session in a static field that getInstance exposes. onDestroy only unregisters the receiver and never touches the session. Accepting in IncomingCallActivity starts the meeting and stops the presence service, but the session it owned stays connected, and the callee lingers on the public session. The fix I choose is to disconnect mSession in onDestroy when it is non-null. I keep the reference rather than nulling it, because other components reach it through getInstance, and clearing it could leave them with a null. The field's doc comment has to be updated to say it is disconnected on destroy but not cleared.

The test should grab ServiceCallback.getInstance() before accepting, click imgAccept, and check that the meeting activity starts. It should then wait until the host reports no running ServiceCallback and assert that the captured session's getConnection() is null. The existing audio/video loop accepts twice. Since each accept now stops the service, I restart it with context.startService at the end of each iteration, standing in for the hub restarting it after a call.